The match-sympathy screen no longer builds against the current shared modules. The sympathy model, the player helper, the image-loading and insets extensions, and the utility `orFalse` have all moved or been renamed. The screen also shows the wrong thing: the title line that should name the matched user shows the avatar image URL. Please bring the fragment in line with the current APIs so it compiles again. The title should show the user's name, and the button should show its label. Everything else on the screen should behave as before, including default messages, media playback and insets.

The fragment still uses names from the shared modules that have since moved. It imports `orFalse` from the sunlight extensions package and a top-level `createExoPlayer` from the player package. It assigns the player container's `player` property directly. Its insetter blocks call a function named `c`, and what that was meant to do is unclear. The image `load` block uses an `onSuccess` callback. The related dialog in the same feature has already moved to `player.ExoPlayerFactory.createExoPlayer`, and it renames its own extension and analytics parameters in the same pass. So the target names are settled, and this fragment is the one left behind.

The model is a second source of breakage, and it also causes a visible bug. `bindTitle` receives `sympathy.avatarImageUrl` as `userInfo`, so the heading near the user's age shows a URL where a name belongs. The model exposes `userName`, and that is the correct value. The communicate button reads `sympathyButton.text`, but the button model now carries a `label`. `defaultMessagesList` is probably nullable now, so `nullIfEmpty()` on it no longer fits. A `takeIf { it.isNotEmpty() }` behind a safe call keeps both the null case and the empty case on the "no messages" branch, which is what the current code means to do. I leave the `nullIfEmpty` import alone because other call sites in the file may still use it. That needs a look before anyone removes it.

The `sympathyModel` property is declared as `BelraTro?`. The doc comment above it says a missing argument throws on first access rather than on attach. If that holds, the nullable type is misleading, and it forces null handling that can never run. I make it non-null `BelraTro`. I still need to check that the lazy body really ends in a non-null value, with a `requireNotNull` or a cast that throws, so the type change is honest. The view-model delegate also needs attention. Its third argument is a bare lambda wrapper, and I pass it as `factoryProducer = ...` by name. That ties it to the right parameter of the delegate, so it is not matched by position against a signature that has changed.

For insets, I replace the unclear `c(...)` calls with `margin(top = true)` on the logo and `margin(bottom = true)` on the button and the Lottie view. The same status-bar and navigation-bar types stay in place. The player code keeps its logic: it builds a new player only when `playerContainer.isReleased`, and it always attaches `playerListener` afterwards. The only change is that it goes through `setPlayer(...)` and the factory object. The background image still starts at alpha 0 and fades in on success. That callback now goes through `addListeners(successAction = ...)`.

I don't plan a wider cleanup of the fragment. The aim is to restore the build and fix the title without changing how the screen looks or what it tracks. That is why each call site stays as close as possible to its current form, rather than being reworked around the new APIs.

A test should check four things. First, the title is built from `userName` and never from the avatar URL. Second, the button text comes from `sympathyButton.label`. Third, a null or empty `defaultMessagesList` leaves `layoutDefaultMessages` with no children, while a non-empty list adds one view per message. Fourth, after the player container has been released, `initPlayer` installs a fresh player and registers the listener on it.